In the bind-mobile dialog, the verification step does not always get the number that was actually checked. If the phone field changes while the existence check is in flight, the verify dialog opens for whatever the field holds at that moment. The verify step should always receive exactly the number that was submitted and checked.

Right now the click handler on nextTv() reads phoneEt() into a local phoneNum, validates it and sends the existence query. When the response comes back and is_exsists is not 1, the response callback reads phoneEt().getText() a second time and passes that to DialogUtl.showBindMobileVerifyDialog. Any edit made during the round trip means we verify a number the server never checked. The field could even be empty by then, which would slip past the TextUtils.isEmpty check.

The smallest fix is to keep the submitted value. I'll promote phoneNum to a field, assign it in the click handler, and use it in the callback. I'm not disabling the EditText during the request, because that touches UI state and needs re-enabling on every path. The field gets overwritten on each click that gets past the one-second throttle, so a later such click replaces it. A test should edit the phone field after tapping next, before the answer arrives, and check that the verify dialog receives the original number.